Several screens draw their action buttons through a project-local wrapper, `ActionButtons.Button`, instead of the Material 3 `Button`. That leaves two button paths to maintain. It also means these buttons may not pick up Material 3 defaults the way other components in the app do.

The call sites in this screen lambda should use the Material 3 button directly. Enabled state, modifiers and content must stay as they are today. Separately, the loader-only branches (variants 9 and 12) force their receiver to `SpringSpecs`. They should accept whatever receiver they are given, since they never use it as one.

`ScreenLambda` dispatches on a variant number. In at least two branches it builds a button by creating a content object, setting its `colors` (and in one case `enabled`), and wrapping it with `ComposableLambdaKt.rememberComposableLambda`. It then passes that to `ActionButtons.Button` along with onClick, an optional modifier, an enabled flag and three nulls. The first call sets enabled from `!busy`. The second passes `buttonModifier` and a literal `false`. The wrapper takes six slots before the content lambda. I want these to go straight to `androidx.compose.material3.ButtonKt.Button` rather than keep the indirection.

Material 3's `Button` has more parameters between onClick and content: shape, colors, elevation, border, contentPadding and interactionSource. So each call needs three more null slots to line up, and the composable lambda needs an explicit `(Function3)` cast to match the content parameter type. I keep the trailing change and default masks as they are: 805306368 with 506, and 805306416 with 508. Those bits still need a check against the Material 3 signature, so that nulls fall back to `ButtonDefaults` values rather than being taken literally. I prefer this over adapting the wrapper's signature, because the same move is happening at sibling call sites elsewhere, including `NightNavContent` and the spool form. There `CacheDirs.Button` and `Button.c` become `ButtonKt.Button`, and neighbouring lists and text fields move to `LazyColumn` and `OutlinedTextField`.

In cases 9 and 12 the receiver is cast to `SpringSpecs`, but the only thing done with it is `getClass()`, which acts as a null check. If the object passed in is not a `SpringSpecs`, that cast throws before the loader is drawn. Holding it as a plain `Object` keeps the null check and drops the type assumption. The comment in case 9 should then say the receiver is untyped. The 16-unit padded `CircularLoader` and the run-or-skip logic stay unchanged.

A test should pin down a few behaviours. The first button is disabled exactly while busy and enabled otherwise. The second button keeps the modifier it was given. Button content still renders with the supplied colors. Variants 9 and 12 compose a loader when handed a receiver of an arbitrary non-null type, without throwing.